The exchange-record list adapter calls the quick-adapter library through unclear short names: the load-more interface `e_2` and methods `D1` and `r`. Other adapters are moving to the library's readable names, and this one should match. It should implement `LoadMoreModule`, register goods and ticket rows with `addItemType`, and register clickable children with `addChildClickViewIds`. Behaviour must stay the same.

Today the constructor registers item type 0 with the goods layout and type 1 with the ticket layout, and marks three views as clickable children: contact, logistics and go-button. All of this goes through `D1` and `r`, and the load-more contract comes in as `e_2`. These names say nothing. They probably do not match what the library now exposes, because the sibling adapters (the food, wiki and dancing video ones) are switching to `LoadMoreModule`, `addItemType` and `addChildClickViewIds` at the same moment. Keeping the short names here would leave this file out of step with them and probably unable to compile.

The fix is a straight rename: the same ids, the same order, the same layouts. The comment about type 0 and type 1 still holds. I should not restructure the constructor. The `@Override` method below it probably needs the same rename, as in the video adapters where `I` becomes `convert`, and so do any short helper calls inside it; I still need to look at that part. A test should check that type 0 and type 1 inflate the right layouts, that taps on the three child views reach the child-click listener, and that load-more still attaches.